On the course detail screen, tapping a chapter header to expand or collapse it behaves unpredictably. Tapping one chapter can flip the state of the wrong one, so users have to tap twice. Also, the course video player starts up before the course's video link has arrived. Each chapter should toggle on its own. The player should start only once the course's video link is known.

Today the chapter adapter decides whether to expand or collapse from a single shared counter, `flag`. The rest of that click handler probably updates it. When the counter is even, it shows `minus` and the `itemRecycler`. When it is odd, it shows `plus` and hides the list. Because every row shares that counter, the parity belongs to the last tap anywhere in the list, not to the row being tapped. I'll make each row look at its own state instead. If `holder.itemRecycler` isn't visible, open it. Otherwise close it. A plain else also covers any value the counter could hold. I still need to check whether `flag` is used anywhere else before I drop it, and recycled holders could carry visibility across rows, so that needs a look too.

Separately, `initYouTubePlayerView()` runs in onCreate, before the detail response sets `LINK` from `horizontalModel.getVideoUrl()`. I'll move the call to just after `LINK` is assigned. Tests should check that expanding chapter A and then tapping chapter B opens B. They should also check that tapping A again closes it.